The room screen and the dialog helpers use methods with unexplained number suffixes. There is `clearDragonBar3` on the room presenter, `clearDragonBar2` on `AVRoomActivity`, and `getType2` on `DialogHelper`. Nothing in the code says what the numbers mean or whether an unsuffixed version should be preferred. Readers guess that versions differ when the suffix only separates names. I want these methods to have plain, descriptive names everywhere they are declared, implemented, called or mentioned in comments. Behaviour, call order and threading must stay exactly as they are.

In the room fragment, the dragon-bar clear is reached two ways. The face-info handler calls the presenter's `clearDragonBar3` inside the `haveStartDragon` branch and hides the buttons even when the clear fails. Four other places call the activity's `clearDragonBar2`: the toggle path, the `cancel_dragon` click, the exit-during-match dialog and the mic-up-during-match dialog. Both methods wrap `DragonBallModel.get().clearDragonBar()` with `bindToLifecycle()` and return a `Single<String>` that does nothing until someone subscribes. The presenter one also shows errors as a toast. The "2" and "3" say nothing about any of this, and `getType2` in `DialogHelper` has the same problem.

I considered folding the two clears into one method. They differ, though: they bind to different lifecycle owners, and only the presenter one toasts on error. Merging them would change which lifecycle cancels the chain and when a toast appears. So I keep both and give each the name `clearDragonBar`. They live in separate classes, so the shared name does not clash. It also matches the model method they delegate to, which makes each one read as a thin wrapper around that call.

The declarations have to change in the presenter and in `AVRoomActivity`. Every caller needs updating too: the fragment sites and the activity's own uses in the mini-room exit and the kick-out handling. Comments must follow, including the Javadoc on `loadDragonBar`, which points at `clearDragonBar3`, and the note beside `upMicWithRoom` that names `clearDragonBar2`. For the dialog side, `getType2` becomes `getType` in `DialogHelper`, `PatriarchModeManager`, `PopularityDialogHelper` and the switch in `DialogShowManager`. Any other implementer of `DialogHelper`, such as whatever supplies type 1, probably needs the same rename, and I need to check for one. Leftover references in reflection or string lookups also still need a look.

The rename carries no logic change, so compiling is the first check. Tests should still confirm that behaviour around these calls is untouched. On `cancel_dragon`, the buttons hide and the dragon state clears only after the `Single` emits. In the mic-up dialog, `upMicWithRoom` runs at once while `sendDragonStartMessage` waits for the clear. In the face-info path, the buttons hide even when the clear errors. `DialogShowManager` should still route 2 and 3 to the right helpers and advance `index` for an unknown code.